Several engine-level tests each carry the same boilerplate. They use a temporary folder rule and an @After method that shuts the FWSimEngine singleton down and clears its work and output directories. Each test also sets both directories, runs a solution file and reads the resulting CSV as UTF-8 lines. The copies drift easily, and a forgotten reset leaves static engine state behind for the next test. I want one shared way for tests to run a solution into a fresh output folder, read its CSV output, and always get the engine cleaned up afterwards.

Right now FWSimConsoleTest, and the runoff, resource-cache, pedotransfer and oryza tests, each declare a TemporaryFolder rule. Each has an @After shutDown that calls FWSimEngine.getInstance().shutDown() and resets setWorkDir and setOutputDir to null. Each run creates an output folder, points the engine at a work dir and that output dir, and calls FWSimEngine.runProjects(null, solution). It then reads the CSV with Files.readAllLines and UTF-8. OryzaTest also splits every data line on ";" by hand. The engine is a singleton with static directories, so the cleanup is not optional. One test that misses it can quietly change the next test's run.

I'll put this into a single JUnit rule in net.briberix.sim. It keeps temporary-folder behaviour, because RunoffCurveNumberTest still calls newFile to write a changed solution. It also does the engine reset after each test, which lets the @After methods go away. I prefer a rule to a shared base class because these tests sit in different packages and already use @Rule. A rule needs no inheritance, and the tests can keep the field name iFolder. The rule gets a runSolution(workDir, solution) method that returns the output folder. It also gets static helpers: lines(folder, file) for UTF-8 lines, and rows(folder, file) for data lines split on ";" with the header skipped.

Cleanup has to run even when a run or an assertion throws, and each call needs its own fresh output folder. OryzaTest runs more than once per test, and it used a fresh newFolder() each time rather than a fixed "out". The existing assertions on headers, row counts and values stay the same, and they show the refactor changed nothing.